The case dispatch adapter no longer lines up with the helpers it calls. The coachmark dismissal logging, the span builder used for the visit summary coverage text, and the deep-link appointment lookup all need updating so the module compiles and behaves as intended. The emphasized pieces of the coverage card (the in-network status label, the network status value and the expected coverage amount) should clearly render in semibold. Dismissing the AI search coachmark by typing should still be logged. Unresolvable deep links should still fall back to the existing intent.

Three separate spots in this adapter depend on APIs that are changing alongside it. In the AI search input handler, when the current `AiSearchInputUiModel` has `showCoachmark` set and the new text `p1` is not blank, the code calls `femHandler.logCoachmark(FemTargetTrigger.DISMISS)`. The FEM handler's entry point for this is being renamed to `logCoachmarkEvent`, so I need to switch the call. The condition and the `DISMISS` trigger stay as they are. Only the method name changes, so the event is logged at the same moment as before.

In the visit summary coverage section, the in-network status line and the expected coverage line are built with a span builder through `appendText`, `appendSpace` and `appendSpan`. The `appendSpan` calls wrap `VisitSummarySpanFunction` and `TextSpanLambda` instances. The intent is for those inserted values to stand out in semibold. I'll use `appendSemibold` so the builder applies that styling explicitly, instead of relying on a generic span call whose styling depends on what the lambda does. The plain-text parts, the spacing and the final `build()` followed by `setText` on `inNetworkStatus` stay untouched. I still need to check the span builder to confirm that `appendSemibold` accepts the same lambda types, and that any other callers of `appendSpan` elsewhere are updated or still compile.

In the deep-link path, `MaybeFlatten(apptMaybe, KotlinFunction(...))` no longer infers its type arguments. The lambda is wrapped in the generic `KotlinFunction` adapter, which probably leaves the compiler unable to reconcile the source and mapper types. I'll give explicit `<Any?, Any?>` type arguments and cast `apptMaybe` to `MaybeSource<Any?>` and the function to `Function<Any?, MaybeSource<Any?>>`. That is the least invasive fix. Retyping `DeepLinkIntentLambda` or `KotlinFunction` would ripple into other call sites. The casts are unchecked, but at runtime the values flow through unchanged, so the `RxJavaPlugins.onAssembly` wrap and the `.n(handler.getUnresolvableDeepLinkIntent(p1))` fallback behave as before.

For tests, I want one that pins down that typing non-blank text while the coachmark is shown calls `logCoachmarkEvent` with `DISMISS` exactly once, and that blank input does not. For the coverage card, a test should check that the built spannable carries a semibold style over the status label, the status string and the expected coverage amount, but not over the surrounding text. For deep links, one test should resolve an appointment to an intent, and another should confirm that an empty lookup falls through to the unresolvable-deep-link intent.